In the entrance exam, tapping an answer can submit the option that was highlighted before, not the one tapped. A tap on an option should submit that option, and choosing with up or down and then pressing OK should still work as it does now.

In the newstate == 1 branch, is_K_OK is checked first and copies daxz into changeanswer. Only afterwards do is_K_UP and is_K_DOWN set daxz to 0 or 1. When a tap on an option sends the direction and OK in the same frame, the OK path reads the old daxz, and the selection lands only after the answer has been judged. With the keypad, the direction and OK come in different frames, so the order does no harm there.

The fix is to move the up and down handling ahead of the OK check. Then one frame selects the option first and submits it second. I could instead change the tap code to write daxz directly, but that is probably more spread out, and reordering leaves the keypad path unchanged. If both up and down arrive in one frame, down is handled last, so daxz ends as 1. A test should tap the second option and expect the second answer to be submitted. It should also select by key and then press OK, and expect the chosen answer.